Three problems on the decoration person input form. First, a worker record that the server sends without a card type, or with one that is not a number, crashes the form while it fills in the record, so that person cannot be viewed. Second, if the user opens an ID card photo they have already chosen in the photo viewer and leaves without deleting it, the photo is dropped and the default image comes back, so saving then asks for the photo again. Third, when the ID card scan cannot read a name or number, the word "null" is typed into the field.

In updateUI the form calls Integer.parseInt on old_person.getCardType() without any check. A missing or non-numeric value throws, so updateUI stops before setQrCodeVisible and the record's screen breaks. The comment above that call already names the cause. I will only parse when the string is non-null and all digits. I prefer that to a try/catch because the condition states exactly what is valid input. When the value is not valid, chooseCardType and the displayed type stay as they were, and setQrCodeVisible(personType) still runs. A test should strip cardType from a stored person and check that the form opens and still shows the name.

The photo viewer returns to the same request codes as the Matisse picker. onActivityResult always reads the result through Matisse.obtainPathResult. The viewer's intent probably carries no Matisse selection, so paths ends up null. A null path shows the default front image and clears path_positive, which is why a photo the user only looked at disappears. I will read the "SELECTED_PHOTOS" extra when the intent has it and fall back to Matisse otherwise. That applies to both the front and the back request. The scene charger info fragment has the same two cases and needs the same change. The test should pick both photos and then feed back the intent the viewer produces when left with back, built from PhotoPagerActivity rather than hand-made. After saving, both ID images must still be on the person.

For the OCR result, the code builds tempString as "" + result.getName(). When getName() is null, that concatenation produces the text "null". TextUtils.isEmpty then lets it through, and etName is overwritten with it. Using the value directly means a null or empty value leaves what the user typed, as the comment intends. The same fix applies to getIdNumber().